After a call-speaker (earpiece) clean finishes or is cancelled in the speaker clean screen, only the voice-call volume is put back. The audio mode and speakerphone state stay as the clean left them, so later call audio can route wrongly. The device's audio mode and speakerphone setting should return to what they were before the clean started.

When the call clean starts, the code in the audioManager.apply block turns isSpeakerphoneOn off and changes the STREAM_VOICE_CALL volume. The mode is probably set somewhere nearby too, so that playback goes through the earpiece. Before that, only the call volume is saved, in savedCallVolume. There are two exit paths for CLEAN_MODE_CALL. One is the branch that sets cleanMode to 0 and calls resetCleanState. The other is the later cleanup branch that runs before cleanMode = 0. Both call setStreamVolume with savedCallVolume and nothing else. So the routing changes outlive the activity's work, and a user who had speakerphone on finds it off afterwards.

I'll keep the current pattern. I'll take a snapshot of mode and isSpeakerphoneOn into two fields at the point the clean begins, inside the same apply block and before isSpeakerphoneOn is set to false. Then I'll restore both in each CLEAN_MODE_CALL exit, next to the volume restore. The defaults are MODE_NORMAL and false, so a restore that runs without a capture falls back to normal routing. Setting the mode back before speakerphone matches the usual order, since speakerphone behaviour depends on the mode. I still need to check whether any other exit path, such as onDestroy or the expelled mode, can end a call clean without reaching these branches. A test should start a call clean with speakerphone on and a non-normal mode, then stop it by each route. It should check that mode, speakerphone and call volume all match their starting values.